The schedules screen cannot reach the places it links to (the full bookings and events lists, an event ticket's details, a booking's reservation and the restaurants) because its navigation helper is not provided by dependency injection. The schedules module should supply it, so the screen opens and navigates without a missing-definition failure.

The Koin case that wires the schedules feature registers the event and booking detail view models and SchedulesViewModel, but nothing for the navigation helper. SchedulesFragment lazily injects SchedulesDependencies, so resolving it at runtime finds no definition. The helper is a small class whose constructor takes only an AppLinkRouter. It builds intents for the bookings, events and ticket-details screens, and opens FoodsLinkRouter links through the router. Registering it as a factory with get() for the router matches how its sibling definitions in this case are written. The helper keeps no state beyond the router, and the activity is only passed into Navigation per call, so a factory is enough and no singleton is needed.

I still need to confirm that AppLinkRouter is bound in the modules loaded alongside this case. Otherwise get() just moves the failure one level down. A test should check that this case's module resolves SchedulesDependencies. It should also check that navigateToDetails yields an intent naming TicketDetailsActivity with the ticket id in "ORDER_ID_PARAM".